Several Robolectric test classes each get the app's Room database by casting the Hilt component to its generated implementation class and calling a provider method with a mangled, build-variant-specific name. This boilerplate repeats in every test and breaks together when generated names change. The tests should reach the database, and other graph pieces, through one readable shared accessor.

Today AppRoomDatabaseTest gets the application from RuntimeEnvironment, casts it to App, and casts generatedComponent() to the aliased DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It then calls `provideAppRoomDatabase$local_database_releaseProvider`.get() and casts the result to AppRoomDatabase. LibraryScreenTest, ReaderSpeechTest, BackupTest, SourceCatalogTest and EpubTest carry the same chain. The provider name has "release" in it, so a rename or a different build variant breaks every test at once.

I'll put extension properties on App in one shared test file in package my.brimevia: graph, db and localSources. That way the odd Hilt names live in one place. In this test I swap the import of the generated component for my.brimevia.db and set db to the App's db. books and chapters still come from libraryDao and chapterDao as before. I'm not adding a test rule or a Hilt test entry point. The tests already use the real App graph, and an extension keeps that behaviour while only removing the repetition. The test bodies stay as they are, so the existing assertions keep covering the same database. The other test classes move to the same helpers.